The pay password screen is wired to a presenter and two callbacks whose names have nothing to do with what they do. RechargePresenter2 drives the pay password flow. ConfirmCallback handles the password update response, and its doc comment wrongly calls that a recharge confirmation. ResultCallback handles wallet creation. Anyone reading PayKeyFragment has to open each class to work out which request produces which result code. The classes should be renamed so that each name says what it handles: the pay password presenter, the password update result and the wallet creation result. Behaviour must stay exactly the same.

PayKeyFragment builds a RechargePresenter2 in createPresenter. When the password input finishes, it sends one of two requests through the presenter's ReservationNetApi model. If codeRequest is 100, it posts an UpdatePayPasswordConfig to the update-pwd endpoint with a ConfirmCallback. If it is 201, it posts a CreateWalletConfig to the account-create endpoint with a ResultCallback. Going by their comments, the callbacks report status codes 100 and 201 so the view can tell the two outcomes apart. None of the three names matches this. "Recharge" is a different feature, "2" carries no meaning, and "Confirm" and "Result" are generic enough to fit anything.

I'm choosing a pure rename over a deeper change, such as merging the two callbacks into one that takes the status code as a parameter. The merge would change structure and add risk for no gain. The goal here is only that the names read correctly. The new names are PayPasswordPresenter, PayPasswordUpdateCallback and WalletCreateCallback, each following its request. The classes move to new names, their constructors and presenter fields switch to the new presenter type, and the doc comments follow. The update callback's comment drops "recharge confirmation", and the wallet callback's comment now refers to the update callback by its new name. In the fragment, I change the imports, the generic type parameter on LazyLoadFragment, createPresenter, and the two callback constructions. The endpoints, configs and codeRequest branches stay as they are.

The main risk is a leftover reference. Any other screen or test that uses RechargePresenter2, ConfirmCallback or ResultCallback still needs a look and the same update, and a full compile will confirm that nothing is missed. There is no behaviour to pin down beyond what exists now. A test, if added, should check that a successful update surfaces code 100 and a successful wallet creation surfaces code 201.